The per-item primary and secondary click actions in IndexedItemLambda are still built from an older callback class that takes the raw captured handlers. They should use the same typed one-argument callback form as the surrounding code, so each item's two actions keep calling the right handler with the item's index.

Right now each item reads a remembered slot with composer.P() for each of its two actions. It builds a new action when the handler or index check says the slot is invalid, or when the slot equals e1.n_2.a, and stores it with composer.n0. The action is a CallbackAction2 holding the handler, the index and a selector: 0 for primary, 1 for secondary. The result is then cast to ye.Function0. The trouble is that the handler goes in untyped. Nearby call sites now adapt raw callbacks through ye.c_2.of before passing them on, so this lambda should do the same.

I'll build the shared indexed callback with ye.c_2.of(handler), the index and the same selector. I prefer that to a plain cast to ye.c_2, because of() can probably adapt a handler that has a different function shape, where a cast would throw. The invalidation conditions and the 0/1 selectors stay as they are. I still need to check that the new callback implements ye.Function0, since the cast that follows depends on it.

A test should pin down three things. Clicking primary calls primaryHandler with the index, and clicking secondary calls secondaryHandler with the index. A changed handler or index builds a fresh action. An unchanged handler and index reuse the remembered one.